In CommonParams.signParams, the two maps are called map and map2 and the loop entries next and next2. Nothing says which map holds the main parameters and which the extra ones, so the method is hard to read and review. The names should say what each thing holds, with behavior unchanged.

signParams takes two maps, turns each entry into "key=value" with a null value written as an empty string, and collects them into one list. Keys present in both maps give two entries. The generic names map, map2, next and next2 do not tell a reader the roles of the arguments. I am renaming them to params, extraParams and entry. The same naming cleanup is going on elsewhere, such as addParam's key and value and the wake-lock ids in WakefulReceiver. The two loops are in separate blocks, so each can use the name entry without a clash.

I am keeping the loops as they are rather than merging them into a helper. A helper would be a structural change, and I want a pure rename with no change in behavior. The raw ArrayList stays, and so does the order in which the two maps are processed, because any signing done later probably depends on that order. The rename stays inside the method and leaves the signature types unchanged, so callers need no edits. The existing tests should still pass: null maps, null values written as empty strings, and a key present in both maps giving two entries.